The save and row-format actions get their menu labels, descriptions, tooltips, messages and mnemonics from a UI resource class in com.tf.calc.ui that is named only `j`. That name says nothing about what the class does. Call sites like `j.getMenuItem(4)` are hard to read and hard to search for, and the class name also appears as a string for class loading. The class should have a descriptive name, and every caller should use it, with no change in behavior.

At the moment SaveAsAction calls `j.getMenuItem(4)` for the file dialog title and `j.getMenuItem(98)` when the event source is SaveAsPDFAction.INSTANCE. It also calls `j.getLongDescription(15)` and `j.getResourceString("ID_MNEMONIC_MENU_FILE_SAVEAS")` for its action metadata. SaveAction, RowMenuAction, RowHideAction, RowUnhideAction and RowHeightAction follow the same pattern for messages, tooltips and mnemonics. The only problem is the class name. It makes these lookups opaque, so I'm renaming the class to UiResources and updating each import and static call. All indices and resource keys stay exactly as they are.

The easy case to miss is in SaveAsAction, where the class is named as a string rather than a type. `loadClass("com.tf.calc.ui.j")` is cached in `resourceClassCache`, and its class loader is passed to `LocaleResourceBundle.getBundle("com.tf.calc.resources.Resource", ...)`. Changing only the imports would compile cleanly but fail at runtime once `j` no longer exists, so that string has to become "com.tf.calc.ui.UiResources" too. I still need to search the rest of the project for other string references to "com.tf.calc.ui.j", and for reflection or resource lookups keyed on that name. I considered keeping `j` as a thin deprecated alias that delegates to the new class. But every caller can be updated in one pass, and a leftover alias would keep the unclear name alive, so a clean rename is better.

I'm also tidying BorderAction so it refers to its nested action as `XAction` rather than `BorderAction$XAction`. That is the same readability problem: a separate class named with what looks like a nested class's binary name. For testing, I should check that each action's getMenuLabel, getLongDescription and getMnemonicKey return the same strings as before. A test should also load the resource bundle through the SaveAsAction path and confirm the new class name resolves.